ReqSelect, ReqUpdate and ReqDelete each carry their own copy of the same state: the target name, the clause string and the ordered clause bind values (setters). Each also has its own copy of the accessors, cleanup and XML output for that state. Any fix or format tweak has to be made three times and the copies can drift apart. The shared behaviour should live in one place, and the XML each request produces should stay exactly as it is.

Right now each of the three request classes extends Request directly. Each keeps private target, clause and setters fields and repeats setTargetName, setClause, addSetter and the getters. Each element(StringBuilder) opens its tag, writes text("target", target), then its own body (columns, values or nothing), then text("clause", clause), calls setter for every setter, and closes the tag. cleanUp clears setters in all three. I'll put the shared state in an abstract ReqClause between Request and the three classes. It gets a helper element(sb, tag, body) that writes the wrapper around a prebuilt body string. A template-method hook was an option, but passing the body as a string is simpler. ReqSelect builds its columns fragment through item. ReqUpdate keeps its inline item/attr/esc loop but writes into a local builder. ReqDelete passes an empty body.

The ordering matters: target first, then body, then clause, then setters. cleanUp has to keep calling super so setters and the subclass lists are both cleared. Callers use the same public method names, so they should compile unchanged, though anything that checks for these types by class probably still needs a look. Tests should compare the serialized XML for all three requests, with and without setters, against the current output byte for byte, and confirm that cleanUp empties the setters.